The cashier's payment countdown misbehaves. On a device whose time zone is not a whole number of hours off UTC, such as India, it starts from the wrong value instead of 30:00. Every minute boundary shows a ":60" second, and an hour boundary is wrong too. If nothing listens for the end, it sits at 00:00 and keeps ticking. It also keeps ticking after the cashier screen closes, holding on to the view. Starting it again either speeds it up or, after it has ended, is rejected. The countdown should show 29:59, 29:58 and so on, one step per second, in every time zone. It should stop at zero and when the screen is destroyed, and restart cleanly.

Today `CodeUtil` splits `maxtime` minutes into fields by formatting `new Date(maxtime * 60 * 1000)` with a `SimpleDateFormat("mm:ss")` in the default time zone. For 30 minutes that instant is 00:30 UTC. Read in Asia/Kolkata, which is five and a half hours ahead, it becomes 06:00, so minute and second both come out 0. The fix is to pin that formatter to UTC so the fields reflect the duration and not a local wall-clock time. Replacing the date trick with plain arithmetic would also work, but pinning the zone keeps the existing approach and its comment intact.

The tick logic has off-by-one rollovers. When seconds hit 0 it does `minute--` and sets `second = 60`, so the first tick after 30:00 shows "29:60". The hour branch sets `minute = 60` and leaves second at 0. Both should land on 59, and the hour rollover should also reset the seconds to 59.

The end condition is tied to the listener. The check requires `countdown != null`, so without a listener the zero state is never acted on. The ticks keep arriving and the text stays at 00:00. I'll make reaching zero always shut the executor down and re-enable the view, and call `countDownOver()` only when a listener exists.

Lifecycle comes next. The scheduled task keeps posting to the Handler after the cashier Activity is destroyed, which keeps the TextView, and through it the Activity, alive. At the top of `handleMessage` I'll check whether the view's context is an Activity that `isDestroyed()`, and if so shut the service down and return without touching the view. One caveat: if the view's context is a wrapper rather than the Activity itself, this check won't fire, so callers probably need a look. The service is `final` and an executor can't be restarted. A second `sendCodeSuc` therefore either stacks another fixed-rate task, which doubles the speed, or is rejected once the countdown has ended. I'll make the field non-final, shut down any running executor, and create a fresh one before scheduling, so there is always exactly one repeating task.

A test should set the default zone to Asia/Kolkata and restore it afterwards. It should build the cashier and record text changes on the pay view, then assert that the first two shown values are "立即支付：29:59" and "立即支付：29:58". Then it should destroy the activity, wait past a couple of tick intervals, idle the main looper, and assert that no further text changes arrive.